When a bank card scan fails, either because the OCR SDK login fails or because the scan finishes with a result code other than "0", the caller only sees a toast. The caller's listener is never told. Callers need to learn about these failures so they can react, for example by resetting their UI or retrying, rather than waiting forever.

Today BankScanManager handles failures in two places. In the scan result callback, onFinish checks whether resultCode equals "0". On success it reads the EXBankCardResult and hands it to the listener. On any other code it only shows resultMsg as a toast. In the OcrLoginListener failure branch, the code toasts a network message for OCR10010 and a generic "身份证OCR启动错误" message for any other code. Neither path notifies the listener, and the comments even say so. The result is that a caller cannot tell a failed scan from one that is still running.

I want to keep the toasts as they are and also call the listener's existing onLoginFailed with the code and message. For login errors that is ercode and errMessage. For scan failures it is resultCode and resultMsg. Reusing onLoginFailed for scan failures is a little loose in name, but it avoids changing the listener interface. Each call needs the same null check on listener that the success path uses. In the login path the call goes after the if/else so it runs for every error code. The two comments also need updating to match. Tests should check that onLoginFailed fires exactly once for a non-"0" result and for each login error branch, and that a null listener does not crash.